The texture palette adapter looks up its item container with the raw integer 2131230930 instead of a named resource ID. This number is opaque and fragile. If resource IDs are regenerated, for example after layouts or IDs are added, it can point at the wrong view or at nothing. The lookup should resolve by name, so the adapter keeps working across builds and readers can see which view it means.

In the bind method, TextureRecyclerAdapter gets its FrameLayout from the helper with the literal 2131230930. It does this once to assign paintLayout, and again in each of three position branches: first item, last item (index equals itemCount - 1), and everything else. Each branch builds WRAP_CONTENT FrameLayout.LayoutParams with a 12dp left margin, a 12dp right margin, or no margin, and applies them to that same view. Integer resource IDs are generated at build time, so a hard-coded value can silently drift away from the view it was meant for. I am fairly sure it means the color_item_fl container, because the sibling RecyclerViewAdapter uses the same constant in the same pattern.

I will swap all four occurrences for R.id.color_item_fl. I will not cache the view once and reuse it, because keeping the structure means only the literal changes. Behaviour is unchanged as long as the name resolves to the view the literal used to point at. The same clean-up is needed elsewhere: the sibling adapter, @BindView fields, adapter layout IDs, and drawable lookups in the SVG views, which also need an R import. A quick check is that the first and last items still get their 12dp edge margins and middle items get none.